The file browser screen reads its directory back out of the activity title, both for listing entries and for resolving a tapped item. The title is display text, not data. The path should come from the launch intent so that listing and navigation stay right even if the title is shown or changed differently.

Right now onCreate calls setTitle with the "path" extra. It then builds the File to list from getTitle().toString(). onListItemClick does the same thing again, building the child path as getTitle() plus "/" plus the clicked name. So the window title is acting as storage. That is fragile: anything that formats, shortens or resets the title quietly breaks the listing and makes taps resolve to the wrong file.

I'll take the path straight from the intent. In onCreate I read it once into a local, use it for setTitle, and use it for new File(path).list(). In onListItemClick I read getIntent().getStringExtra("path") again, since the intent is still there. I could cache it in a field instead, but re-reading the intent keeps this small. If the extra is missing, new File(path) would probably throw on null, just as the old code would have depended on the title being set. The null check on names is unchanged. A test should launch the screen with a path and tap a subdirectory. The child activity should then get the joined path, whatever the title shows.